The Anvil merge hint for the wallet manager bottom sheet fragment still refers to the old generated module class, WalletManagerBottomSheetFragment_Module. Because the generated class names have changed, this reference no longer points at the right class. The hint should name the current fragment feature-provider module so FeatureHostScope components still receive it and the build keeps resolving.

Right now this hint file in anvil.hint.merge.com.galrotro.wallet.di.manager imports WalletManagerBottomSheetFragment_Module and exposes it as a KClass reference for merging into FeatureHostScope. The code generator now emits this module as WalletManagerBottomSheetFragment_FragmentFeatureProviderModule, so the hint names a class that is probably no longer produced. The sibling hints are being realigned at the same time: the runtime-helper hint now points at WalletManagerBottomSheetOolongRuntimeHelper_Module, and the component-provider hint points at WalletBottomSheetFragmentDagger_WalletManagerBottomSheetFragment_FeatureComponentProvider.

I only change the import and the KClass type and value. I keep the property name com_galrotro_wallet_di_manager_WalletManagerBottomSheetFragment_Module_reference, matching the siblings, which also keep their old property names, in case hint discovery keys off that name. The scope stays FeatureHostScope and is not moved to FeatureScope. A compile of the merged host component should show the new module being picked up. Any remaining references to the old module name elsewhere still need a look.